The personal data screen has a few local names that say nothing about what they hold. The boolean taken from the updateUser event is just called `key`. The crop destination Uri is `uri2`, which sits next to `uri`. In `roadImageView`, a throwaway `str` and `file` add noise to a one-step conversion. Readers have to trace each use to understand the code. I want these spots to read clearly at a glance, with no change in behaviour, so the code is easier to maintain.

In the updateUser branch, the event's data is cast to a boolean, `key`. When it is true, the second payload goes into the map under "userNickname", is set on `userNick`, and is uploaded through `mPresenter.upLoadInfo`. So the flag really means "this update is a nickname", and I rename it `isNickname` so the if reads as what it checks. The branch's behaviour and the cast stay as they are.

In `initUCrop`, the method gets a source `uri` and builds a second Uri in the cache dir from a timestamped ".jpeg" name. Calling it `uri2` hides the fact that it is the crop output, so I name it `destinationUri`. That also lines up with the `destinationFileName` beside it. Its only other use is the `UCrop.of(uri, …)` call, so that gets the new name too. The options, the 1:1 aspect ratio and the 400 by 400 maximum are left alone. `roadImageView` only turns the crop Uri into a path and wraps it in a File. I collapse that to a single return of `new File(RxPhotoTool.getImageAbsolutePath(...))`, with the same call order and result.

The `imageView` parameter of `roadImageView` is still unused. Removing it would mean touching its callers, so I leave it for now. That also goes for the method's odd name, which is unclear to me. None of these locals escape their methods, so nothing outside this class needs to change. No new test is needed. I would just confirm the project still compiles and that nickname edits and avatar cropping behave the same by hand.